EventBus command codes are scattered through the app as bare numbers such as 2013, 113, 128 and 119. Senders and receivers have to agree on these magic values by hand. A typo silently breaks a flow like address selection on order confirm. The codes should instead come from one shared, named source.

In MyAddressAdapter, tapping an address builds an EventBusUtils.Events carrying the chosen MyAddressResp. It sets cmd to the literal 2013 and posts it before calling the listener. OrderConfirmActivity switches on msg.cmd and handles 2013 by casting msg.data to MyAddressResp and taking its address id. The only thing tying the sender to the receiver is that both typed the same number. The same pattern repeats for 113, 118, 119, 128, 2007, 2012 and 2014 across the app. I'm replacing the literal with a named constant from com.library.common.Keys, and I'll use it at every post site and every case label. That way a rename or a value change happens in one place.

Case labels need compile-time constants, so the Keys fields must be static final primitives. I'll check that. The numeric values must stay as they are, because any unconverted sender or receiver probably still depends on them. A test should confirm that picking an address on OrderConfirmActivity still updates addressId.